The attack-fault-tree extension code is hard to follow because several variable names do not match what they hold. The builder for the "corruptPlatform" rule is named as if it corrupted a receiver. In the channel-handling code, one variable called dataGraph holds the deployment graph at one point and a fresh empty graph for the blinding-attack rule at another. This cleanup should make each name match its contents. The behaviour must stay exactly the same, so that later changes to these methods are less error-prone.

Right now the deployment-element handling builds a RuleApplicationDefinition named applyCorruptReceiver, but sets its rule name to "corruptPlatform". It runs that rule on a fresh EGraphImpl and reads the "aftIntermediateEvent" out parameter from it. The name is a leftover that suggests a different rule. In the channel method, dataGraph receives henshinTransformation.getDeployGraph() for the getChannelDefFromDeployment util rule. Later the same variable is overwritten with a new EGraphImpl for the blindingAttack generation rule. A reader who sees dataGraph expects the data-flow model, but it never holds that here.

I'll rename applyCorruptReceiver to applyCorruptPlatform throughout its short scope. The deployment graph goes into deployGraph, and the blinding rule gets its own local EGraph named graph. That matches how the corruptPlatform code already uses a variable called graph for its empty generation graph, and the comment "Like corruptPlatform, this rule runs on an empty graph" then reads naturally. A new local makes it plain that the empty graph lives only for that rule application and is not shared state. I'm not reusing deployGraph for it, because that would just swap one misleading reuse for another.

There are things to check before relying on this. deployGraph has to be declared and reachable in that method; I still need to confirm whether it is a field or a local, and what its type is. If it is a field, assigning the deployment graph to it probably matches what other methods do, but I should check that nothing depends on its previous value afterwards. The new local graph must not clash with any existing variable of that name in the method. I also need to see whether dataGraph is still used anywhere in that method. If it was a local used only here, it would now be unused and should go.

None of this should change results. The same rules run with the same parameters on equivalent graphs. A test should extend an attack fault tree with deployment and channel elements, including a blinding attack and a corrupted platform. It should confirm that the generated events and tree structure are the same as before the renaming.